The test helpers that launch the app the way a user does are copied across several test classes. Each opens the splash screen, waits for it to start the home screen, then builds the home screen from the intent it sent. MobileTabViewTest, AccountScreens, WritingPages and ReadingPages each carry their own copy. The copies drift: some wait with a hand-rolled loop, some return the controller, some return the activity. The text-finding view helper lives only in MobileTabViewTest. Every forum test should share one start-up routine and one view lookup, so a fix lands everywhere at once.

Today the start-up code is written four times. The copies in WritingPages and ReadingPages idle the main looper for a second and then poll up to 500 times, sleeping 10 ms each time, until the splash screen has started something. The copies in MobileTabViewTest and AccountScreens use waitFor instead. WritingPages hands back an ActivityController<MainActivity>, because WritingReplyTest needs the controller. The others hand back the MainActivity. Separately, MobileTabViewTest owns withText. That helper walks the view tree and returns the first visible TextView whose text matches exactly.

All of these tests already extend ForumTestCase or are called from classes that do, so I'll put both helpers in that base class. The base class gets startHome, which returns the controller, and startMain, which simply calls startHome().get(). That covers both callers without two separate bodies. I'll use waitFor for the poll rather than the manual loop, since the base class already provides it and it keeps the timing policy in one place. Both helpers become protected static. Subclasses can call them unqualified, and WritingPages and ReadingPages stop owning start-up entirely.

withText keeps its behaviour. A view that isn't VISIBLE is skipped along with all its children. Only exact string equality counts as a match. Children are searched depth-first in order, and the method returns null when nothing matches. I'm rewriting the loop as an explicit ViewGroup check for readability only. Callers need updating: WritingReplyTest uses startHome, WritingFeedbackListTest and WritingBugReportTest use startMain, and imports left unused in the old homes get dropped. Other callers of WritingPages.startMain or ReadingPages.startMain probably exist and still need a look. The existing tests exercising these paths should pass unchanged, and that is what pins the behaviour down.